Manifest-declared receivers in guest apps never hear broadcasts from the host. The dispatch path can deliver a guest intent to a receiver's process, but nothing ties a receiver's intent filter to real host broadcasts, so a matching broadcast goes nowhere. Installed guest packages should have their manifest receivers respond to matching broadcasts for each virtual user they are installed for. The service-job tests should prove this through a real broadcast, not a hand-built receiver record. They should also cover two untested service jobs: foreground-service notifications and binding a host service on behalf of a virtual user.

Today the static-receiver test in GuestServiceJobsTest builds an ActivityInfo by hand, wraps a guest intent in a shell intent under "GaiaKey@_guest_intent_", and calls handleStaticBroadcast directly. That proves the last hop: a shell intent reaches the receiver's process. It does not prove that a host broadcast matching the receiver's manifest filter ever gets that far. The fixture declares the receiver with no intent filter, so nothing could be matched anyway. This gap is a real behaviour gap, not just a test gap: when a package is added in GaiaAppManagerService, notifyAppAdded runs but no receiver is registered with the host.

The fix belongs at package-add time. Once a package is added and isRightState() holds, I walk pkgG.receivers, each receiver's filters, and each vuser id from the package settings. For each combination I register a StaticReceiverProxy on the host context under GaiaUserHandle.getVuid(vuserId, appId). I register per filter rather than merging the filters, because each filter keeps its own priority and data rules. I register per vuser so the proxy knows which virtual uid to dispatch to. I could keep the hand-built-record test and add registration separately, but then no test would cover the path from filter to broadcast to process. That path is exactly what was broken.

StaticReceiverProxy.register currently calls registerReceiver with no export flag. On newer API levels, registering a runtime receiver for non-system actions without a flag probably throws. These proxies exist only to catch broadcasts sent from the host itself, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that every broadcast the host relays on a guest's behalf really comes from the host's own context.

Edge cases: a package with no receivers or no filters registers nothing. A package installed for several vusers gets one proxy per vuser per filter. Registration happens under the write lock, which is acceptable for registerReceiver but worth keeping in mind. Unregistering on uninstall is not handled here and probably needs a look. Alongside this, the broadcast test gains a case where ACTION_PACKAGE_REMOVED, sent through broadcastIntentLocked2, must leave the package's started process no longer alive.

The rewritten J18 gives the fixture receiver a filter on pkg + ".ACT" and clears calls. It then sends that action through GuestActivityManager.sendBroadcastAsUser for user 0 and idles the main looper, because delivery is asynchronous. It expects "receiver <pkg>.Rcv <pkg>.ACT" in calls. The second half keeps the no-process case. It builds an ActivityInfo that now carries only the receiver name, plus a shell intent and a PendingResult, and checks that the pending result is finished.

I am also adding the two missing jobs. For J14, I start the service and fetch its record from RunningData. I precompute the mapped ids for guest ids 7 and 8 with GuestNotificationService.dealNotificationId. Then I check against the host NotificationManager shadow, using tag pkg + "@0". Setting foreground with id 7 posts under the mapped id. Switching to id 8 cancels the first and posts the second. Removing with a zero id, a null notification and the remove flag set cancels it. For J15, GuestActivityManager.bindServiceAsUser on a HOST_PKG component with VUSER_ALL must return true. The started service intent recorded on the application shadow must carry "GaiaKey@_vuser_id_" equal to -1, and the test uses a default of -2 so a missing extra fails.